The activities in the my-finances flows each put their content fragment into the container through a different helper class: FragmentNavigator, FragmentHelper, FragmentTransactionUtils, PendingChecksIndicator. That scatters one behaviour across many places. These screens should all go through a single shared fragment-replacement utility, so the behaviour is defined once and stays consistent.

In MyFinancesDaySettingsActivity the fragment is swapped into container 2131435345 by calling FragmentNavigator.replaceFragment with the support fragment manager, the fragment and the boolean z chosen in the branch above. Sibling activities do the same thing through differently named helpers with the same argument shape. I want one implementation to own this, so I am pointing every call site at FragmentUtil.replaceFragment in br.com.daldadex.pf.util. I am not adopting one of the existing helpers instead, because their packages (shared, tutorial, common) are tied to particular features.

The call keeps its arguments exactly: same manager, same fragment, same container id, same z flag. I only swap the import and the class name. I still need to confirm that FragmentUtil.replaceFragment accepts these parameter types and treats the boolean the same way FragmentNavigator did, probably as an add-to-back-stack flag. Once every caller has moved, any of the old helpers left unused can probably be deleted. A test should check that the fragment lands in the right container and that back-stack behaviour follows z in both branches.